The error-callback classes in the account2 package, such as ErrorHandlerConsumer, still refer to the interface they implement and the static join-point type by unclear short names: jb.f_2 and fd.a_2.a_3. Readers cannot tell from these names that the classes are RxJava consumers or what the stored value is. The classes should declare plainly that they are RxJava Consumers, and the locals should be typed as AspectJ static parts. Behaviour stays the same, but the code becomes readable and matches the libraries the project actually uses.

ErrorHandlerConsumer implements jb.f_2 and switches on the index given at construction. Case 0 casts the argument to Throwable and reads MessageVerificationActivity.onClickStaticPart into a local typed fd.a_2.a_3. Cases 3 and default read NewFactoryAddressActivity.onClickJoinPoint the same way. Each branch then returns. The class is used as an RxJava error callback and the fields hold AspectJ static parts, so the natural names are io.reactivex.functions.Consumer and org.aspectj.lang.JoinPoint.StaticPart. I want to import those and use them directly. Adding local aliases would only keep the unclear names around.

I leave the branch logic alone, including the casts and the locals that are never read. This is a type-naming fix only, so control flow must not change. The companion class ResponseErrorConsumer gets the same treatment. The fields it reads, such as onClickStaticPart, onClickJoinPoint and ReplacementOfstoneActivity.JOIN_POINT, are probably already declared as JoinPoint.StaticPart in their activities. I still need to check that, because otherwise the assignments won't compile. I also need to check callers that pass these instances where jb.f_2 was expected, such as subscribe calls. Since Consumer's accept can throw, I should confirm the accept override's throws clause fits. A useful test is simply that the module compiles, plus a check that each static instance can be passed to an RxJava subscribe as its error handler.